The tone ordering and inbox action calls in ServiceManager take generic parameters (category, option, action, remove; action, product). These no longer match the gifting/audition request the backend now expects. Ordering has to carry sender and recipient numbers, an audition key and an affirmation flag. Inbox actions have to name the tone and the method, so that requests reach the server with the right data.

At present, sendOrder passes id, category, option, action and a remove flag straight into a new ServiceRequestTask on a fresh thread. sendAction passes product and action into InboxToneTask. The names describe an older, generic order model. Callers wanting to send a tone from one number to another, with an audition key and a confirmation, have nowhere clear to put those values. I keep both methods as thin thread launchers and change only their signatures. sendOrder takes fromNumber, toNumber, auditionKey and affirmed. sendAction takes toneId and method, and forwards them to InboxToneTask as method then toneId. That ordering needs care: the old call passed product before action, so I have to confirm the task's constructor expects method first.

ServiceRequestTask and InboxToneTask need matching constructors and request building, which I still need to look at. Every caller of sendOrder and sendAction has to be updated. Since many arguments are Strings, a swapped argument would compile silently. A test should pin down that each value lands in the right request field, especially toneId versus method.